The Chance and Chest card popups, in both the local game and the robot game, each carry their own copy of the same code that draws the panel, writes the title and card text, plays the pop-in and applies the card after a pause. Any change to the card's look or timing has to be made four times, and the copies can quietly drift apart. Chest cards should look and behave exactly as they do now, same panel, text, animation and three-second wait before the effect, but be drawn by the one shared card presentation that Chance uses.

Right now Chest builds the whole popup inline. It puts a blackScreen image at 138, 485 sized 446 by 330 into chestGroup, then adds a "CHEST" title at font scale 1.2 and the card text at 0.8, each centred across the 446-wide panel from its unscaled width as measured by PlayScreen.glyphLayout, at y 735 and 610. A RunnableAction clears chestGroup's children and then runs the switch on card. The group's origin is set to the panel centre, it scales 0.5 to 1.2 over 0.2 s and then to 1, and a second sequence waits 3 s, runs the runnable and removes the actor, after which the group goes onto PlayScreen.gameStage.

R_Chest, Chance and R_Chance hold the same block almost word for word. The robot copies differ only in measuring with Robot_PlayScreen.glyphLayout and adding to Robot_PlayScreen.R_gameStage. So the problem is plain duplication, not a bug. I'm pulling the presentation into one static method on Chance that takes the group, the title, the text, the effect runnable and the stage, and Chest becomes a single call that passes "CHEST", cardText[card], its switch as the runnable, and PlayScreen.gameStage.

I'm keeping it on Chance rather than adding a new utility class or a shared base class. Chance is where the panel code already lives, the robot classes can import it from the GiftCities package, and passing the stage in covers both screens without either card class knowing about the other screen. One thing I have to settle is text measuring. The old code borrowed each screen's glyphLayout, so the shared method needs a way to measure that doesn't depend on which screen is calling.

The order inside the deferred step matters. The group is emptied first and the card's effect runs after that, and the helper keeps that order, so clearChildren moves out of Chest's runnable. chestGroup is still a field assigned to a new Group before the call, so anything else that touches it keeps working. card is captured by the anonymous runnable just as before. With the drawing gone, Chest no longer needs Color, the actions classes, Image, Label, Align or LoadAssets, and those imports go. The switch cases stay as they are. R_Chest, Chance and R_Chance need the same treatment so that all four share one path.

A test should check that landing on a chest still shows a panel titled CHEST with the drawn card's text. It should check that the group pops in around the panel centre and that nothing is applied before 3 s. After that, the card's effect should run exactly once with the group already emptied, and the group should be gone from gameStage. It's worth running one robot-game chest too, to confirm the popup lands on R_gameStage and not on the local game's stage.